Each time a new card view holder is created in CardStackAdapter, a fresh Facebook interstitial is built and the old one is simply dropped without being destroyed. Over a long swipe session these abandoned ads pile up and hold on to resources. Each old interstitial should be released when it is replaced.

Right now onCreateViewHolder builds a new InterstitialAd into the lateinit field fInterstitialAd every time it runs, and the doc comment says these fields are shared by all cards and always hold the most recent call's objects. The previous instance is overwritten without a destroy() call, so whatever the SDK keeps for it, probably listeners and any loaded ad, is never released. That means an ad object leaks each time a view holder is created.

The fix is to destroy the old interstitial right before building the new one. Because the field is lateinit, the first call has nothing to destroy, so I guard with ::fInterstitialAd.isInitialized. Otherwise that first access would throw. I'm not trying to keep one interstitial for the life of the adapter, because the comment and the listener wiring assume a rebuild on every call, and I want to keep that behaviour. I'll update the comment to say the replaced ad is destroyed. MessageActivity gets a similar cleanup in onDestroy. Whether the adapter's final instance is destroyed when its host goes away still needs a look. A test should check that creating two view holders destroys the first ad and that the very first creation does not throw.